Two test classes each carry their own loop that scans all live threads for new "Timer-" threads started after a snapshot. The copies have already drifted apart. There should be one shared way to find the timers an activity starts, so the banner-timer and draw-timer tests stay consistent.

Right now closingTheMainScreenEndsTheBannerTimer in HomeTest keeps a List<Thread> inside its waitFor lambda. On each poll it walks Thread.getAllStackTraces(), adds any thread named with the "Timer-" prefix that was not in the before snapshot and is not already in the list, then waits on the first entry to die. DrawTest has almost the same loop but runs it once and skips the de-duplication check. I want a single static helper on AppHarness that returns a fresh list of the timer threads started since the snapshot. Both tests can call it, and HomeTest's ArrayList and List imports can go.

With a stateless helper, HomeTest has to poll until the result is non-empty, then fetch it again and keep element 0 in a local before destroying the activity. The second fetch could in theory return a different first thread if several timers exist. Only one is expected here, and DrawTest already asserts exactly one. The test should still show that destroying MainActivity leaves that timer thread not alive.